In the create-username bottom sheet, if I type a name, clear the field and type the same name again, the availability check does not run a second time. The sheet can keep showing a stale result. Retyping a name after clearing should check it again.

The sheet's LaunchedEffect collects searchText through debounce(500L), then filters out empty text, then applies distinctUntilChanged, then collectLatest. Names longer than 3 characters go to communityViewModel.checkUsername. The filter runs before distinctUntilChanged, so the empty value never reaches it. Clearing the field and retyping the same name therefore looks like a repeat, and it is dropped. I'll remove the distinctUntilChanged step and note in the comment that a retyped name is checked again. searchText is probably a MutableStateFlow, which already ignores an assignment equal to its current value, so identical values in a row still won't re-trigger. I would rather drop the operator than move it before the filter, because that would keep an extra dedupe layer for little gain.

One edge case: if the user clears and retypes within the 500 ms window, debounce still emits the name again. That costs one extra check, which is harmless. CreateUserNameStepTwoView has the same pipeline and gets the same fix. A test should type a name, wait, clear, wait, retype it, and assert that checkUsername is called twice.